The web view's chrome client grants geolocation to every origin that asks for it, silently and without the user knowing. Any page loaded in the view, including third-party or embedded content, can read the user's location. The app's own pages should keep working as they do now without a prompt. Other origins should need the user's explicit consent, and they should be denied when there is no screen to ask on. This matters for user privacy and for meeting platform expectations about location access.

Right now `onGeolocationPermissionsShowPrompt` just calls `callback.invoke(origin, true, false)` for whatever origin arrives. There is no check on who is asking, so any page in the view gets location. The third argument is already false, so nothing is retained, but each request is still granted unconditionally. I want to split requests into trusted and untrusted. Trusted means the host matches the one derived from `ServerConfig.getHost()`, or contains ".garsavio.". For those I keep the current grant. Everything else is either asked or refused.

To get the host I parse the origin with `Uri.parse`. I wrap `ServerConfig.getHost()` in `String.valueOf` before parsing, so a null value doesn't crash. Whether `getHost()` returns a full URL or a bare host still needs a look. If it is bare, `Uri.parse(...).getHost()` probably returns null, the equality fails, and only the ".garsavio." check grants. A null host from an odd origin falls through to the Activity check, so it is prompted or refused. For the prompt I need an Activity, because an AlertDialog shown from an application context fails. So if `mContext` isn't an Activity I deny outright instead of granting. The dialog names the origin and calls back true on OK and false on cancel. It also uses an OnCancelListener so that back-press or an outside tap still resolves the callback, because WebView would otherwise leave the request pending. I don't persist the answer (retain is false), which keeps the behaviour simple and asks again next time.

Tests should cover: the app's own host is granted without a dialog, a foreign origin with a non-Activity context is denied, a foreign origin with an Activity shows the dialog, and each of OK, cancel and dismiss invokes the callback exactly once with the right flag.